The charger-disconnected sound plays at the wrong moment. It plays when a phone still on the charger reaches full. Pulling the charger off a fully charged phone then gives no sound. The sound should play only when the charger is actually unplugged, and that includes a phone that is already full.

In BatteryIndicatorService, the branch that starts NotificationRingService with the disconnected ringtone fires when onPlugState is DISCHARGING or FULL and lastPlugState is CHARGING or UNKNOWN. Going from CHARGING to FULL while still plugged in meets that condition, so the disconnect sound rings on reaching full. After that, lastPlugState is FULL. When the user unplugs and the state goes FULL to DISCHARGING, the condition fails, so the real unplug is silent. FULL is treated as an unplugged state when it is really a plugged one.

I'll move FULL from the "now" side to the "before" side. The sound then fires only on entering DISCHARGING, from CHARGING, FULL or UNKNOWN. I prefer this to adding a plugged-type check, because the condition already reasons in status terms. In the test I start at 99% charging and drain any service starts. Then I send 100% FULL on AC and assert no service starts. Then I send DISCHARGING with plugged 0 and assert that the started service carries the configured soundUri.